Opening the create-order screen for a brand-new order (order id -1) does not behave like editing an existing order: the create-order data probably never loads, and the loading indicator never shows. Both new and existing orders should show the indicator, fetch the create-order data and hide the indicator when done.

The presenter chooses its first step with an elvis. For id -1 it uses `Completable.complete()`. Otherwise it runs `run { getOrderDetail(...).doOnSuccess{...}.toCompletable() }`. It then chains `.doOnSubscribe`, `.andThen(getCreateOrderData(...))` and `.doFinally` onto that. In Kotlin a member call binds tighter than `?:`, so the whole chain attaches only to the `run { }` result. For a new order the expression is just the bare completed Completable. There is no loading indicator and no `getCreateOrderData`, and `disposable` probably does not get the type the rest of the method expects.

My fix is to put the whole elvis expression in parentheses, so the chain applies to whichever branch is picked. I keep the existing order: detail first, so `_orderType`, photos and `_orderMap` are set before the create-order data arrives. I prefer this to moving the chain into both branches, which would duplicate it. A test should check that for id -1 the indicator shows, `getCreateOrderData` is called and the indicator hides. For an existing id, it should check that the detail is loaded before the create-order data.